ShareUtils.inputStreamToByte opens a FileInputStream and closes it by hand in a nested finally block. That pattern is verbose and easy to get wrong. Rewrite it so the stream is always closed automatically, with the same results as today, and apply the same cleanup where file reading follows this pattern.

Right now inputStreamToByte declares the stream as null outside the try, assigns it inside, and then closes it in a finally block. The close sits in its own try/catch, which prints any failure. The read logic is sound, but the manual close adds noise, and a failure during close is just logged beside whatever already happened. Moving the FileInputStream into a try-with-resources header closes it automatically. The outer catch of Exception still prints the stack trace and returns null, so a missing file and a read failure still produce null, but a close failure, which today is logged while the bytes are still returned, now produces null too. The separate logging of close errors goes away as well.

The same null-init-then-finally-close shape is in PublicWayUtils.getJson. There I pull the AssetManager out first and put the BufferedReader in the resource header, keeping the IOException catch. A test should confirm that a real file returns its bytes and a missing path returns null.